The discover test helper that lists the server's item names for a menu id also picks up the ad-slot entries (style 33). With ads now rendered in the feed by a separate ads test, those slots are no longer article rows and should not count. The helper should leave them out.

The DiscoverTest.in helper walks Tabs.server(key). It keeps the name of every object whose menuIds text holds the quoted menu id. It ignores the object's style, so the ad slots the server places in the same list get counted as if they were ordinary items. A new ads test probably makes those slots show up as GDT and Pangle placeholders with a close mark. Any discover assertion that compares the helper's names with rendered article titles would then expect names that never appear as text rows. I filter on style "33" inside the helper. That keeps every caller right without touching each test. Since the helper compares String.valueOf(o.get("style")), this should hold whether the JSON carries the style as a number or is missing it altogether, because null becomes "null".

The doc comment needs to say that ad slots are excluded. It should also note that the filter is "aside", meaning it adds an extra condition without changing the menu-id match. The other changes show Fresh being made public so that the new ads test can seed the server's ads entry. The old LaunchTest splash no-ad case gives way to a splash case in that ads test that waits for the GDT and Pangle splash ads to show. A test should pin down that the existing discover tests still pass, meaning no ad names are expected among the rendered rows.